When an exercise is added to a workout from the add-exercise dialog, the app shows "Added … to Workout: …" and bumps the workout's exercise count at once, whether or not the save to the backend goes through. If the database is unreachable, the user gets a false success and the count drifts from the real data. Success should be reported, and the count updated, only after the save is confirmed. On failure, the user should be told the database is unavailable and asked to try again.

Right now the dialog calls saveInBackground() on the exercise object without a callback. It then calls updateWorkoutExerciseCount() and shows the success toast straight away. Neither step depends on the save result, so a failed save still shows "Added" and still increments the workout's count. Those two steps belong in the completion of the save. So I'll give saveInBackground a SaveCallback. When e is null I call updateWorkoutExerciseCount() and show the success toast. Otherwise I show a long toast saying the database is unavailable and to try again. I'd rather not block the UI thread with a synchronous save, so the callback is the natural fit.

The callback can run after the dialog is dismissed, and then getContext() may return null. I'll capture the context before the save and skip the toasts if it is null. updateWorkoutExerciseCount() itself still needs a look to see whether it touches fragment state that may be gone by then. The success toast still reads mSelectedExercise and mWorkoutName when the callback runs. Tests that checked the toast text right after pressing positive will now race the save. They should wait for the toast text, then check that the exercise row exists. Ideally another test would check that a failed save shows the error and leaves the count alone.